The LoginViewManager method that each login entry point calls before proceeding is named isContainerReady, but callers use it as "has the user agreed to the terms?" The name misleads anyone reading those checks. It should carry a name that says what it answers, with behaviour unchanged.

In LoginButtonBar's click handler, after tracking the click and resolving the login type, the code asks LoginViewManager whether isContainerReady is true. If it is false, it shows the "login_user_terms_tips" toast, unless the type is the OTHER button (10) or the top view is the one-key screen (9). PhoneNumberView, HistoryView and LoginUtils make the same call right before that same toast, and LoginUtils labels it as the user-agreement check. So every caller treats it as a privacy-consent gate, and "container ready" hides that. I'll rename it to isPrivacyAgreed and leave the body alone, including the early false when container is null.

This is a pure rename. Every call site has to move together, and I still need to search the project for other callers or reflection-based uses. The comment in LoginButtonBar names the method and must follow the rename. Its claim still holds: the method returns false with no container, and with an empty stack getCurrentType returns 1, so only the OTHER button gets through. A test should pin down that false is returned when the container is null and that the 10/9 exemptions are unchanged.